RoundRectDrawable takes its corner radius as a Float. Call sites get their pixel values from dip2px-style helpers, which probably return Int, so they would need conversions just to build the drawable. The constructor should take the radius as an integer pixel value, and the corners should still draw the same.

Right now RoundRectDrawable stores `radius` as a Float. The local `r(round)` helper hands back either that radius or 0f for each corner, and the result goes into `path.addRoundRect`, while the scaled BitmapShader is set on the paint. The other edits in this batch suggest dip2px returns Int: the pager indicator code now appends `.toFloat()` before assigning to its float properties. Pixel sizes are whole numbers, so I'll change the constructor parameter to Int and keep the Float conversion inside the drawable. The other option is to leave it Float and make every caller convert, but that moves the noise out to the call sites.

Inside the class, `r` becomes `if (round) radius.toFloat() else 0f`. The per-corner flags keep working as they do now. Any caller that passes a Float literal or a float expression will no longer compile, so those constructor calls need a look, and some may need `.toInt()` or an Int-returning helper. A rounded-down fractional radius changes the corners slightly, which is fine. A test should check that an Int radius gives the same corner radii as the equivalent Float did, and that a corner with its flag off comes out square.